The class that runs the form actions (sending a work's comment, publishing a lost-pet notice, saving an abnormal record, saving an address) does not build. It imports view-model, callback and address types under names and packages the app does not have. It types every form state as a generic holder, which the state type does not accept. Its comment-send constructor cannot take the keyboard controller Compose actually returns, which may be null. I want it to compile against the real types, so the comment screen's send button can use it and clear the input and hide the keyboard once the comment is sent.

Today `PostActionLambda` picks one of several actions by `kind` when it is invoked. Kind 0 sends a comment. Kind 1 launches a publish with the title, description, contact and region values. Kind 2 saves an abnormal record, builds a result callback from the form states and a possibly null `UiMessenger`, and launches on the report view model. Kind 3 reads the address fields, trims the detail, builds an `Address` and hands it to the `onSave` function. The logic looks coherent. The trouble is the names it leans on. `app.address.Address`, `app.callback.PostResultCallback`, `app.article.PublishViewModel` and `app.report.ReportViewModel` probably do not exist in the project; I still need to check each one. `ActionViewModel` is used by the kind-0 constructor without any import. The form states are all typed `Z.b0_2<*>`, yet `Z.b0_2` appears to be a plain state type with no type parameter, so every one of those declarations and casts fails.

The real counterparts are these. The address is `app.address.AddressFormState`. The result callback is `app.chat.ui.ScreenActions`, whose kind 4 resets the form. The publish view model is `app.clue.UiViewModel`, the report view model is `app.pet.AbnormalViewModel`, and the comment view model is `app.ui.compose.ActionViewModel`. I could rename every use inside the class. I would rather import the real types under the names the body already uses, with `import ... as Address` and so on. That leaves the bodies of the four actions untouched and the diff easy to read. Readers do pay for it, because they see `ReportViewModel` where the type is `AbnormalViewModel`, but the import block states the mapping in one place. For the state holders I drop the `<*>` everywhere: fields, all three constructors, and the casts of `sixthValue`, `seventhValue` and `eighthValue`. The values are still read through `.value` with the same casts to `String`, `List<*>` or `Boolean`.

The keyboard parameter on the kind-0 constructor becomes nullable. `LocalSoftwareKeyboardController.current` can be null, and the comment screen passes it straight through. Whatever hides the keyboard after sending has to cope with null; I need to check that path. The messenger in kind 2 is already treated as nullable when it is cast and passed into the callback, and I keep it that way.

Other pieces have to line up for this to compile. The publish and report tasks must accept `UiViewModel` and `AbnormalViewModel` respectively. `ReportTypes` and `AddressData` must exist where the imports point. `UiMessenger` must be a `BaseViewModel`. `AddressFormState` must offer the eight-argument constructor and whatever `id` the save reads. The comment screen's send button should stop launching its own coroutine and build this action once with `remember`, passing the text state, mentions, reply state, an empty picture list, the focus manager, the keyboard and the reply-open state.

Kind 3 deserves a second look: the detail is trimmed but the other fields are not. I leave that as it is and only make it compile. The `Boolean` cast on the default flag will throw if the state ever holds something else, which is the same risk as before.

A test should pin the following. Kind 3 calls `onSave` once with an `AddressFormState` whose detail is trimmed and whose default flag matches the state. Kind 0 sends with the text, mentions and reply target, then clears the input even when the keyboard controller is null. Kind 2 still runs when the messenger is null. Beyond that, the module compiling is the main check.